The GoogleGame class has a few readability problems that make it harder to maintain than it needs to be. The connection-failure listener field starts with a capital letter, so it reads like a type rather than a field. The leaderboard score log message is built with a long, awkwardly wrapped StringBuilder chain. The ranking button's dialog click handler uses meaningless parameter names. Please tidy these up so the class follows normal Java naming and is easy to read. Behaviour must stay exactly the same: the same listeners get registered, the same log text is written and the same dialog actions happen.

Today the field holding the GoogleApiClient.OnConnectionFailedListener is named ConnectionFailedListener. Every other instance field in the class, such as connectionCallbacks and mGoogleApiClient, starts lowercase, so this one looks like a nested type wherever it is used. It is assigned in the setup code that creates the anonymous listener, and the builder reads it through addOnConnectionFailedListener. I will rename it to connectionFailedListener at the declaration and at both of those uses. The field is private, so nothing outside this class can refer to it. The comment saying the connection listener must run before the builder still applies, because the order of assignment does not change.

In leaderBoardSubmitScore, the Log.v call builds its message by chaining StringBuilder appends across several oddly split lines. I will replace that with plain string concatenation that produces the same text. I have to make sure the pieces join exactly as before. The old chain appended "googleGameService 刷新排行榜" and then "分數, Id = " with no separator, so the single literal must keep that with no space added. After that come the leaderboard ID, ", 分數 = " and the score, and the long score is converted to text the same way. The log tag "pritalio" and the surrounding try/catch stay as they are.

In the "排行" positive button listener, onClick currently takes arg0 and arg1. I will rename them to dialog and which, which are the usual names for DialogInterface.OnClickListener. The body never uses either parameter, so nothing else has to change there.

There is no behaviour to test beyond the log text. A check could confirm that the message is still "googleGameService 刷新排行榜分數, Id = <id>, 分數 = <score>" and that the connection-failed listener is still non-null when the builder runs.